In TextureVideoView, the SCALE_TYPE_CENTER mode (scale type 3) distorts a video that is larger than its container. Width and height are each clamped to the container on their own, so the picture gets squashed or stretched. Small videos should still show at their own size, centered. Oversized ones should shrink to fit and keep their aspect ratio.

Right now case 3 sets finalWidth to the smaller of videoWidth and containerWidth, and finalHeight to the smaller of videoHeight and containerHeight, each on its own. When only one dimension overflows, or both overflow by different amounts, the resulting box has a different aspect ratio from the source. The existing comment even admits the distortion. The fix is one uniform factor: the smaller of the two container-to-video ratios, capped at 1. Both source dimensions get multiplied by it and then cast to int. The cap keeps the "no scaling" promise for sources that already fit, and it stops the mode from ever enlarging a video, so it stays distinct from the fit modes (1/4/5). I'll update the summary comment above the switch to match.

Edge cases: a zero videoWidth or videoHeight would make the float division yield infinity or NaN, so I'll check whether earlier code guards against unknown video size. Truncating to int can lose a pixel, which is fine. Tests should check three things: a small source keeps its exact size, a wide oversized source keeps its ratio within rounding and is limited by width, and a tall one is limited by height.